The message classes in app.proto hide their shared default instance behind a field named zbb and an accessor named B(). Those names say nothing. Callers and readers should get the default instance under a clear, conventional name that is the same in every message class.

Right now l50 keeps its singleton default in a private static final field, zbb. The static initializer fills it and registers it through MessageBase.registerDefaultInstance. The public static B() returns it. The dispatch switch also uses it in two places: case 2 passes it to newMessageInfo, and case 5 returns it. The terse names make it hard to tell that this is the default instance. The same pattern repeats across kl, kf, kt, km, l00, ku, kh and probably more. So I'll rename the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance(), which follows the usual protobuf-lite convention.

This rename changes only names. The construction, the registration call and the switch cases all keep their behaviour. Because B() is public, every caller across the project has to switch to the new name. I still need to check all of those callers and each sibling class so that none keeps the old accessor. There is no new logic to test. The build compiling, plus a check that getDefaultInstance() returns the same object as the case-5 branch, is enough.